On the user video list screen, the first load shows active videos followed by the user's archived videos. When the user scrolls and further pages of active videos arrive, they are added to the very bottom, below the archived section. Active and archived videos end up interleaved in the wrong order. Later pages of active videos should appear directly above the archived videos, so the archived block always stays at the end. Separately, the "no data" view can stay visible after a later successful load, and it should be hidden once data arrives.

The first-page handler fills videoDataList with the "videos" entries and then appends every "archived_videos" entry after them. The pagination handler reads only "videos" from later pages and calls videoDataList.add(videoData), so each new active row goes to the end of the list, after the archived rows. The cause is that nothing records where the archived block begins once the first page is done.

I will store archivedCount from the length of "archived_videos" when the first page is parsed. Later pages will then insert each row at videoDataList.size() - archivedCount. Because that index is recomputed on every add, rows keep their page order and the archived tail stays together. Recording a start index instead would go stale as rows are inserted above it. Counting from the end does not have that problem. The sibling fragment gets the same field and the same assignment, so both screens behave alike. I also hide llDataNotFound in the success branch. A refresh that once showed the empty state could otherwise leave it showing over real data.

Edge cases. If "archived_videos" is missing, getJSONArray throws before archivedCount is set. The field then keeps its previous value, which is 0 on a fresh screen, but after a refresh it could be stale. That path still needs a look. With zero archived videos, the insert falls back to a plain append. A test should load a first page with both arrays, then a second page, and check that the new active rows sit before all archived rows and keep their order. It should also check that the empty view is hidden after a successful reload.